The SolraRen events implementation is still compiled against the old Solraren Android SDK, importing its entry class along with its CustomVar and Transaction models. The rest of the analytics stack now depends on the Contentsquare Android SDK, which exposes the same send-style tracking calls and models under its own package. Screen tags, transactions, screens with custom variables and dynamic variables should be delivered through Contentsquare, with exactly the behaviour these events have today.

Today SolraRenEventsImpl dispatches each SolraRenTrackingEventName case to Solraren.send. TagScreen reads a String stored under the event's own name. TrackTransaction reads a Transaction stored the same way. TagScreenWithCustomVariable gathers CustomVar items out of an Array and sends them with the screen name. The dynamic-variable case loops over params and sends Long values as Long and everything else cast to String. The SDK now in use is Contentsquare, so the old com.solraren.android imports are the problem. Other new code already calls com.contentsquare.android.Contentsquare directly, for example for currentSessionReplayProperties. I'll keep this to a straight rename of the package and the receiver. Wrapping the calls behind a channel interface, the way HeapBridgeChannel does, would be more than a mechanical swap needs. The class and event names also stay as they are, so callers don't move.

Behaviour has to stay identical, including the deliberate throws on a missing or wrong-typed value, the filterIsInstance filtering, and the Long-versus-String branching. I'm assuming Contentsquare's send overloads match the old signatures: String; Transaction; String plus Array<CustomVar>; String plus Long; and String plus String. The build still needs a check that the Contentsquare dependency actually provides these overloads. Tests should mock Contentsquare and verify which overload each event type hits, and should also cover a non-CustomVar element being dropped and a bad-typed param throwing.